Viewer profiles can't hide categories today. A profile should be able to hide individual categories, unhide them later, and have the set of hidden categories reported whenever it changes, so that UI built per profile can filter those categories out.

ProfileDao today covers the `profile` table and per-profile settings in `profile_pref`: insert, read and delete profiles, entries, and rows. There is no way to record which categories a profile hides. I could store that as a setting entry, but a list packed into one string value would need its own parsing and wouldn't give clean per-category add and remove. So I'm putting it in its own table, `profile_hidden_category`, keyed by profile id and category key. The DAO gets hideCategory and unhideCategory, plus a Flow of hidden keys so the UI reacts to changes. I'll also update the interface doc comment to mention the new table.

In ProfileDao_Impl, hiding uses INSERT OR IGNORE so that hiding twice is harmless. Unhiding a key that isn't hidden deletes nothing. The observe query orders by categoryKey so the output is stable. The table itself and its schema still have to be created, and that work happens elsewhere. When a profile is deleted, its hidden rows probably need cleaning up as well; that still needs checking. The test should hide two keys, unhide one, and assert that only the other remains.